BoxTableCell and its neighbours call VisDocument through opaque names like $Ob, $tg and $gc, so nobody can tell what a table cell asks of the layout engine. These methods should carry names that say what they do, making cell layout and scrolling code readable and maintainable.

Today BoxTableCell.measure asks visDocument.$Ob(first) for a Dimension. The comment in VisDocument says that method returns the min width (widest unbreakable run) in width and the max width (widest unbroken line) in height. Layout reads the resulting size back through $tg(). scrollTo(boolean) passes first or last to $gc, which, by its comment, sets the selection anchor. The behaviour is fine. Only the names hide it. I'll rename them to computeSize, getSize and setSelectionAnchor, keeping signatures and bodies as they are.

A rename has to reach every caller at once. Other VisDocument users such as DocContainer's vis.$tg() and VisDocumentTest also need updating, and I should search the project for any other remaining $-names. One point needs a look: VisDocument.getSize must not clash with an inherited getSize if VisDocument extends a component class. Existing tests that check layout height, min and max widths, and drag selection from the anchor should pass unchanged under the new names. No new test is needed.